The camera bubble test that removes the second camera builds a fresh ScreenRecordService but only creates it. The service never goes through a start command, so it is not set up the way it would be when actually started. The test should drive the service as a real start does, so that it reflects production behaviour.

The single-camera test removes camera "1" from the shadowed CameraManager and then rebuilds ScreenRecordService with only create(). After that it asserts isDualAvailbale is false, presses the camera button and inspects service.rootView. Other tests in the suite probably get their service through a path that also delivers a start command. If part of the service's setup happens in onStartCommand, this rebuilt instance skips it, and the bubble test ends up exercising a half-initialised service. I still need to confirm what onStartCommand sets up.

I'll add startCommand(0, 1) to the builder chain so the lifecycle matches a real start: flags 0, start id 1, and the default intent the builder makes for the service. I prefer this to calling setup methods by hand, because the test then depends only on the public lifecycle. The test should still pin down that dual mode is unavailable with one camera and that a single bubble toggles on the remaining camera. I'll also drop the stray blank line in the imports.